The order-menu click handling relies on helpers and dialog types with unclear short names, such as g2.a.h, g2.a.a, androidx.appcompat.app.b.a, and fields like params.d and params.f. That makes it hard to read and check, and hard to build against the standard AndroidX and Kotlin runtime libraries. The handler should use the public AppCompat dialog builder and Kotlin's null and equality checks instead. The dialogs, buttons and sort choices users see must stay exactly as they are. The same cleanup is under way across the app's other screens and callbacks.

In the cancel-order branch, the listener casts its owner to OrderDetailActivity and reads three strings. If the activity is not finishing, it builds a dialog with an unclearly named builder class, androidx.appcompat.app.b.a, using R.style.AppCompatAlertDialogStyle. It writes null and the cancel text directly into two fields of an AlertController.b parameter object, d and f. It then attaches two CallbackClickListener buttons through single-letter methods h and e and shows the result of a(). In the default branch, it casts the owner to ProductsActivity and compares the item title against "A-Z", "Z-A", "Menor Preço" and "Maior Preço" through g2.a.a. Any title outside those four returns true and leaves the sort order unchanged. Both branches guard the owner with g2.a.h(owner, "this$0").

None of these names say what they do, and they tie the code to internal members instead of the published API. I map them to public calls. The null check becomes Intrinsics.checkNotNullParameter and the title comparison becomes Intrinsics.areEqual, which keeps null-safe equality on a CharSequence title. The builder becomes AlertDialog.Builder, with setTitle(null), setMessage(string), setPositiveButton for the change-delivery-time label with cancelOrderAction, setNegativeButton for the cancel-order label with onCancellationReason, and create().show(). The import changes from AlertController to AlertDialog.

I could drop the params alias and call the setters on builder directly. For now I keep a local params that is just the same builder, so the structure matches the neighbouring dialog code and the change stays mechanical. The risk in this work is swapping the two buttons. h carries cancelOrderAction with tag 1, and e carries onCancellationReason with tag 2. Those pairings, and the order in which they are set, must stay intact. I also leave unchanged the isFinishing guard, which skips the dialog but still treats the click as handled, and the try block around CollectionThrowers.report that prints and ignores failures.

The same move is happening elsewhere. DeliveryTaxDialog gets the same builder and Intrinsics changes, LiveDataObserver moves to androidx.lifecycle.Observer.onChanged, and ReceivedNotificationHandler switches to SuspendLambda, Continuation and OSNotification. Other callers of CallbackClickListener and the remaining g2.a uses probably need the same pass. I still need to check that the kotlin stdlib is a declared dependency and that no file still imports AlertController.

A test should open the cancel-order dialog on a live OrderDetailActivity. It should check for no title, the cancel_order_dialog_text message, the positive button labelled change_delivery_time firing CancelOrderAction, and the negative button firing CancellationReasonAction. The same click on a finishing activity should return true with no dialog. For sorting, each of the four exact titles should select ALPHABETICALLY_ASC, ALPHABETICALLY_DESC, PRICE_ASC and PRICE_DESC in turn. Any other title, including a near miss in case or accent, should return true and leave the order alone.